Several activities in the app use raw numbers and raw strings where the Android framework provides named values. Examples are window flags written as 1024 or 128, intent flags written as 335544320, API levels compared as 24 or 11, and intent actions and extras spelled out as "android.intent.action.SEND". Readers have to rely on comments to learn what these mean, and a typo would fail silently. The wanted outcome is code that states its intent through the framework's own names, with behaviour left exactly as it is today.

In MyCreationActivity, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The play-video path checks Build.VERSION.SDK_INT >= 24. onItemShare builds its intent from the literal "android.intent.action.SEND" and passes the share text under "android.intent.extra.TEXT". All of these work, but a reader has to trust the comments to know what they mean. Nearby code in the same method already uses Build.VERSION_CODES.M and Intent.EXTRA_STREAM, so the file is inconsistent with itself.

I'll replace each literal with its named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import; Build.VERSION_CODES.N; Intent.ACTION_SEND; and Intent.EXTRA_TEXT. These constants have exactly the old values, so behaviour is unchanged. The comment that only translated the number becomes redundant, and I'll cut it down to what the flag is for. I'm not writing helper constants of my own, because the framework names already say what is meant and are what other Android developers will recognise.

The same pattern appears in ShareActivity, VideoListActivity (including FLAG_KEEP_SCREEN_ON and NEW_TASK | CLEAR_TOP), EditVideoActivity and TextActivity, so I'll sweep those too to keep things consistent. The one thing to watch is comparisons. For example, <= 16 must become <= JELLY_BEAN, not a neighbouring code, and >= 11 becomes HONEYCOMB. I'll leave the request code 777 alone, since it is app-defined. No new test logic is needed. It is enough to check that sharing, full screen and video playback still behave as they do now.